The deposit-with-installer test (J58) walks the whole signed-in journey by hand. It installs content providers, sets the country, registers an account, sets the server key, starts the app through the launcher, signs in, starts the app again and opens settings from the drawer. It also carries its own start, open, idle and Picasso-reset helpers. The device-share test (J57) needs the same signed-in settings page, so the journey would be copied a second time. I want the drawer tests to reach the signed-in settings page, and to move on from it, the same way in every test, with each test keeping only its own steps.

Today `checkedDeviceIsDepositedWithScannedCompany` does everything inline. It creates every declared ContentProvider, saves the country code "US", and registers an email account through `ProviderLocator.getUserBusiness().register`. It writes "key-58" as `server_key` into the `user_session` preferences and grants CAMERA. Then it starts the app from `LauncherActivity` into `CCTVMainActivity` and drains whatever the start opened. It taps `login_tip_tv`, fills in `UserLoginActivityNew`, and logs in. It starts the app again, taps `name_tv`, and asserts that `DrawerUniSettingActivity` opened. Only after all that does the deposit flow itself begin. The private `start`, `open` and `idle` helpers and the reflective Picasso singleton reset in `@After` belong to this class alone.

The device-share test needs the same path. Right now it fakes the state instead: it clears the database helper, sets up ARouter, initialises `ApiClient` against the cloud address, and sets a `UniUserInfo` directly. I am moving that test onto the real sign-in path too. Copying sixty lines of journey into it would leave two versions to drift apart. So the journey goes into one package-private helper class in the same test package, `SignedInSettings`. It offers `open(email, password)`, which returns the settings activity. It also offers `follow(activity)`, which builds whatever that activity (or, failing that, the application) started last and then idles. Finally it has `idle(rounds)` and `forgetPicasso()`. A JUnit rule or a shared base class would also work. A plain static helper is simpler, though: the tests already run with `RobolectricTestRunner` and a static `CloudService`, and a helper keeps the steps readable as the user's path.

Some details move with the journey. The server key becomes `"key-" + email` and no longer the fixed "key-58". Nothing in this test checks that value, but I should confirm nothing else depends on it. The loops that drained started activities after each app start move into the helper's `start`. There they are described as passing over what the start opens besides the main screen, such as the permission request. Fetching the login activity with `follow` replaces the inline fallback between the main activity and the application. Because `follow` also tries the application, that fallback is kept.

Granting CAMERA stays in this test and happens before `SignedInSettings.open`. The deposit flow needs it for the scanner, and the share test does not. Where it sits matters. The grant takes effect before the first app start, just as it does today, so the start's permission request should be unchanged. I expect the helper still passes over whatever the start opens.

This test file keeps its own pieces: the four cloud devices, which it puts before signing in so they load when the app opens again, the QR code picture, the scan step and the assertions. Its calls to `idle`, `open` and the `@After` cleanup now go to the helper. A whole set of imports goes away: Application, ContentProvider, Context, PackageManager, ProviderInfo, Looper, LauncherActivity, UniAccountUniversalInfo, StringUtils, DrawerUniSettingActivity, CCTVMainActivity, UserLoginActivityNew, Picasso, ProviderLocator and CountryUtils. `RuntimeEnvironment` still has to be imported for the permission grant.

The behaviour the test pins down stays the same. Two of the four devices are offered, since only online devices that support deposit qualify. An empty period is refused with `share_to_company_end_time_no`. The batch share sends account INST58 with endTime 30 for CAM582 and not CAM581, and the deposit page finishes with RESULT_OK. The helper's own check that settings is a `DrawerUniSettingActivity` guards the shared path for both tests. Running the two tests in the same process also checks that the Picasso reset in `@After` lets the app start again cleanly.